Two overseas service-request tests, createOverseasWithCompanySeveritySiteAndProblemType and overseasNextOpensContactsAndBackReturnsThem, each repeat the same five-step setup. Both open the overseas create form, wait for the company, pick a product and pick a severity. The copies can drift apart, so a change to how the form gets prepared would have to be made twice. The tests should share one setup and keep doing exactly what they do now.

Each test starts by opening OverseasCreateSrActivity and awaiting a non-empty tv_company. It then calls pickProduct on rr_product, clicks rr_severity and picks entry 99 from SeverityActivity. After that the two tests diverge: the first goes on to problem type and site, the second fills et_summary and presses btn_next. The shared prefix is identical in both, so I'll move it into a private helper in the test class. The helper returns the prepared form so each test carries on from there.

I'm keeping the helper narrow on purpose, covering only company, product and severity. I won't fold in problem type or summary, because only one test uses each and a wider helper would hide what each test actually varies. A JUnit @Before method doesn't fit either. Other tests in the class probably don't want this form opened, and the form instance is needed as a local anyway. The order of steps has to stay the same, including the await before pickProduct, because the product row may depend on the loaded company. The helper's javadoc should say what state the form is left in. No production code changes. The existing assertions in both tests pin down behaviour, and they should pass unchanged.